CustomDialog extends a base class imported as `u.b.k.h`, whose name makes it unclear what it is. Subclasses and Kotlin callers need a recognisable AppCompat dialog base with a clear nullability contract on findViewById, so new dialogs can build on it.

Right now CustomDialog derives from `h`, imported from `u.b.k`. Its name tells readers nothing, and the nullability it exposes to Kotlin is unclear. The class keeps `layoutId`, `window` and `context`. It sets `contentView` only in onCreate, which runs on the first show, and its findViewById override searches only inside that inflated layout. I want it to extend androidx AppCompatDialog directly. That gives callers a known API for show, dismiss and lifecycle, and lets Kotlin subclasses override onCreate and show against a documented parent. Keeping the alias import is the alternative, but it only hides what the parent is.

I also mark the findViewById override @NonNull, so Kotlin sees a non-null result. The catch is that `contentView.findViewById` can still return null for an id that is not in the layout. Before the first show, `contentView` is probably not set yet. So callers must still call it only after show, as the class comment says. Other Kotlin users such as the order-cancel callbacks and the login and main activities need a compile check against the new parent. A test should pin down that a subclass can look up views in onCreate after super.onCreate, and that show and dismiss behave as before.